Image stickers placed on a photo can only be moved today. Users also need to flip them horizontally or vertically, turn them to an angle picked on the angle ruler, fade them, and rub parts of them away with the eraser. The finished photo should show every one of these edits, so that sticker editing in the editor is on a par with the other tools.

Right now BitmapSticker holds the bitmap, its paths, the crop config and the filter group. Placement comes only from the matrix in the Sticker base class, and the sticker view translates that matrix while dragging. Sticker gains a getAlpha that returns 255, so I override it here to return the paint's alpha and add a setter. The rotation from the angle ruler should be absolute, yet the matrix only composes steps. So I keep the last ruler value in cursorValue and pre-rotate by the difference about the sticker's centre. Because it is a pre-rotation, it acts in the sticker's own frame, and any drag translation applied afterwards stays as it is. Flips are pre-scales by -1 about the same centre.

The eraser writes into the sticker's pixels. A bitmap that is decoded or shared may be immutable, so when the sticker is selected I copy it to a mutable ARGB_8888 bitmap, and only when it is not already mutable. The StickerView eraser and stretch paths depend on this, and so does the caller that has to invoke onSelected. A test should check that a flipped, rotated or faded sticker shows up that way in the saved output, and that two ruler values in a row do not add up.